The private constructors of the property-page wrapper classes name their parameters paramString and paramAuthInfo. These names say nothing about what the values are. They should read as the host name and the credentials, so the code is easier to follow and maintain.

In AGSGeoprocessingParameterPage, the private constructor takes paramString and paramAuthInfo. It passes both straight to IPropertyPageProxy along with the class id "535765f5-28c1-47b3-b63c-f9a81934eeaa". The doc comment above it already describes this proxy creation, but the parameter names don't show that the string is the host to create the COM object on and the AuthInfo is the credentials for it. The same pattern repeats across many sibling page classes, such as InfoItemsPage, AGSServerDirsPage and HsvPropertyPage, so I'll rename them all to host and authInfo in the same pass.

This is a pure rename of private constructor parameters. Behaviour, signatures seen by callers, and the class id literal stay the same. I'm leaving the constructor body alone except for the names it forwards. The only check needed is that each file still compiles and that no other code inside the constructor still refers to the old names. No new test is needed beyond the existing construction paths, which should still build the proxy as before.